The interfaces factory spells out every Spring bean name, the "Base"/"Dev" service suffixes and the adapter-model property key as inline string literals. The same names are needed elsewhere, so a typo or rename in one place can quietly stop a service resolving, or pick the wrong implementation. I want the factory to take these names from the project's shared interfaces constants, so there is one place to read or change them. Behaviour must stay exactly the same: the same beans are looked up and the same suffix is chosen for every application id and adapter-model value.

Right now OpalInterfacesFactory sets CUR_SERVICE_SUFFIX in two steps. A non-blank application id other than "1" (compared ignoring case) gives "Dev". After that, a non-blank ISC_ADAPTER_MODEL context property overrides it: exactly "Base" (case-sensitive) gives "Base", and any other value gives "Dev". Each lazy getter, such as getIOpalCommonService, getIOrgUnitService or getIUserService, passes a literal bean name like "orgUnitServiceImpl" to getInterfacesService along with the interface class. getICodeParameterService is the odd one out: it calls getBean on the application context directly with "codeParameterServiceImpl" and does not go through getInterfacesService.

None of this is broken. The trouble is that these strings are the contract between the factory and the bean definitions and property files, and they are duplicated as literals. The shared InterfacesConstants class is the natural home for them. I plan to reference its SERVICES_* bean-name constants, SERVICES_SUFFIX_BASE and SERVICES_SUFFIX_DEV, and the ISC_ADAPTER_MODEL key. Before I rely on them I still need to confirm that each constant exists there and holds exactly the literal it replaces.

I am keeping the change to a straight substitution. I am not moving getICodeParameterService onto getInterfacesService, and I am not reworking the suffix logic. Either of those would change which bean is resolved or how the override works, and this change should be behaviour-neutral. I am also not building the bean names from a prefix plus the suffix, because I don't know here how getInterfacesService uses CUR_SERVICE_SUFFIX. Passing the same base names keeps whatever it does intact.

The risky part is value equality. The suffix comparison uses equals, not equalsIgnoreCase, so SERVICES_SUFFIX_BASE must be exactly "Base" with that capitalisation, or the "Base" override stops working and everything falls back to "Dev". The property-key constant must be exactly "ISC_ADAPTER_MODEL", or getContextProperty returns nothing and the override never applies. The names of the bean constants are not uniform: some carry an ISC segment (orgUnit, resource, role, user, application, account handler, sms, user-role handler) and some don't (group, security, security config, code param, opal common). So I can't guess a value from a constant's name. I have to check each one against the literal: SERVICES_GROUP must be "groupServiceImpl", SERVICES_SECURITY_CONFIG must be "securityCfgServiceImpl", and so on. The application-id check against "1" stays a literal, and the comments describing the rules stay accurate.

If the constants already match, nothing else has to change in other files. If one differs, I need to decide which side is authoritative. That means looking at other users of the constant and at the bean definitions, not just editing the constant to suit this class.

A test should check that each getter still resolves a bean for the same name as before, for example by mocking the application context and capturing the requested name. It should also cover the suffix rules: a blank or "1" application id with no property gives "Base"; any other id gives "Dev"; a property of exactly "Base" gives "Base" whatever the id; and a property of "base" or any other value gives "Dev". A direct assertion that each constant equals its expected literal would also catch later drift cheaply.